The toolbar misbehaves in three places. It can fail to find its logo view. It can reset the search query when the text is already the same. And it crashes when it sits inside a ContextWrapper whose base context is not an Activity. All three should work reliably.

The logo lookup compares child.contentDescription to the string resource with ===, which is reference identity. The CharSequence stored on the view is usually not the same object that getString returns, so the check is likely to fail and logoView is never found. In the search code, searchView.query is a CharSequence, often an Editable, and query may be a String. Kotlin's != calls equals, and across different CharSequence types that can report a difference even when the text matches. Then setQuery(query, true) fires a submit again for nothing. TextUtils.equals compares content for any CharSequence types and handles null, so I use it in both places rather than calling toString on each side.

For the window lookup, the hard cast of baseContext to Activity throws when the base is another wrapper or an application context. A safe cast gives null instead. I still need to check that callers accept a null window, and whether the existing else-branch warning should also cover this case. Tests should cover three things: the logo is found when the description is an equal but separate instance, no resubmit happens when the text is equal, and a non-Activity base context does not crash.